The shared test fake for the app store API can only return JSON bodies, so tests can't simulate a dropped connection or network failure. The auth tests need to check how sign-in and related flows behave when the request never gets an answer.

Right now TestApi starts a MockWebServer with a dispatcher. The dispatcher records each request in `sent`, then looks up an answer by "action:package" and falls back to the plain action. If neither matches, it returns a `success:false` "not answered" body. Every path ends in a 200-style JSON response, so no test can make the client hit a real network error.

I want tests to keep using the same `answer(action, body)` call. So I'll add a sentinel string constant that tests pass as the body. When the dispatcher looks it up, it returns a MockResponse with SocketPolicy.DISCONNECT_AT_START instead of JSON. The request is still recorded before the check, so tests can still count calls to a failed action. I'm using a shared constant rather than a separate method so that per-package keys work the same way. The new AuthTest imports it, and a test should pin down that a disconnected login surfaces an error and saves no session.